In InstalledAppsProviderImpl, the method names isAppInstalled and getBuildName don't match what the provider's interface now declares, so the implementation no longer lines up with its contract. The methods need names that agree with the interface, so callers compile against one consistent API and overrides resolve.

InstalledAppsProviderImpl overrides two suspend methods. isAppInstalled runs a package lookup on defaultDispatcher and treats any failure as not installed. getBuildName reads the package's activities and picks the first whose name starts with "com.ixtenix.identify.build.". The interface these override is probably being renamed alongside other API cleanups in this module. The new names are isInstalled and getAppVersion. The old override names would then no longer compile.

I'll only rename the two overrides and leave their bodies alone. The failure-as-not-installed behaviour and the activity-prefix match stay exactly as they are. Adding forwarding aliases under the old names isn't worth it, because an override has to match the interface anyway. Call sites of the old names elsewhere still need a look and an update. A test should pin that isInstalled still returns false for a package that isn't installed, and that getAppVersion still finds the build activity by its prefix.